The mall exchange-code screen refers to its layout, strings, drawables and colours by bare integer literals, such as its layout id, its two formatted texts, the QR-code placeholder, the back icon, the title text and the title-bar colours. Those numbers only hold while the generated resource table stays the same. Any change to resources can quietly point them at the wrong item or at nothing. The screen should refer to each resource by its symbolic name, so the build checks every reference and the screen keeps working as resources change. Several sibling mall and news screens need the same cleanup.

Today the activity hard-codes every resource id. `getLayoutId` returns a literal. The `onSuccess` callback of `MallApi.getExchangeCode` formats the exchange code and the hotline/WeChat text through `getString` with numeric ids. The QR image uses one numeric drawable for both placeholder and error. `initView` passes numbers for the status-bar colour, back icon, title colour, title text and title-bar background. None of these is checked at compile time. As soon as the generated ids shift, the screen would show the wrong text or crash with a missing resource, and nothing in the build would catch it.

The fix is to replace each literal with the matching `R` reference: `R.layout.activity_mall_exchange_code`, `R.string.mall_exchange_code_text1` and `text2`, `R.drawable.img_house_rent_region_placeholder`, `R.drawable.icon_title_white_back`, `R.string.title_mall_exchange_code`, and the colours `colorPrimary`, `white` and `color2781E8`. I map each number to its name through the current generated resource table rather than by guessing from context. Sibling screens already use the same title-bar values, which is a useful cross-check. A local constants class of ids would only move the problem somewhere else. I keep every call and argument unchanged, so behaviour stays identical. The format strings must still accept one argument (the code) and two arguments (hotline, WeChat), so their placeholder counts need a look. I still need to check that `R` is imported here, since the add-traveler and order-tabs files add `com.quanoto.news.R` explicitly.

The same conversion goes into the add-traveler activity, the picture-details activity and the order-tabs fragment, including the `switch` on `R.id.tv_confirm`. A test should confirm the project compiles. It should also confirm the exchange-code screen inflates its layout and shows the correct title, the white back icon, the title-bar colour and the formatted texts.